Tapping the mute toggle on the settings page doesn't reliably land where the finger is. When the toggle isn't at the window's left edge, a tap on its right end is read as a tap further left, so the switch can stay off. The touch position should be measured within the toggle itself, wherever it sits on screen.

In ToggleView's touch handling, touchX comes from event.getX(), which Android already reports relative to the view. The code then subtracts getLocationInWindow's x, so the view's offset is taken away twice. A toggle that sits toward the right of the window ends up with a touchX that is too small, or even negative. The same pattern appears in three places: the ACTION_UP path, the DOWN/MOVE path, and the fallback branch that only records a position. All three need the same fix so they agree.

Dropping the subtraction would be one fix. I'd rather pair two readings from one frame: getRawX() with getLocationOnScreen(). Both are screen coordinates, so their difference is view-local no matter how the window or parents are offset. The lines stay close to today's, only with matching APIs. The test should pin this down. It builds DOWN and UP events at screen coordinates near the toggle's right end, offsets them into view space and dispatches them. It then asserts that audioWhenDownOK turns true, instead of calling performClick(), which skips the position logic entirely.